The Shuttle_xjal class has many casts that do nothing. Examples are casting agent to Shuttle_xjal inside callbacks that already receive a Shuttle_xjal, casting result to Point and embeddedObjects to List again and again, and casting the ext(ExtRootModelAgent.class) lookup back to ExtRootModelAgent. These casts add noise, set off compiler and IDE warnings, and make the generated-style code harder to read and review. The wanted outcome is to remove the redundant casts with no change in behaviour. This is part of the same tidy-up across the other material-handling blocks.

Right now the callback bodies in Shuttle_xjal, delayTime and onEnter, cast their Shuttle_xjal parameter to Shuttle_xjal before passing it to idleDelay and blockHold. That cast is an identity cast. The point-conversion method casts result to Point before each field write and before returning. In the method that collects embedded objects, embeddedObjects is cast to List on every add and on the return. In doCreate, the value from getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent. Since the other blocks drop the same cast, ext probably returns the requested type generically. I still need to check its signature. None of these casts narrows anything the compiler doesn't already know, so each one is only noise.

I'm only removing casts the compiler can already prove. The (Map) cast on getCustomObject's result stays, and so does the (Position) cast inside the instanceof branch, because those do change the static type. Removing the Point cast is valid only if result is declared as Point. Since result is assigned new Point() when null and its fields are written directly, that's probably the case, but I'll confirm the declaration. The same goes for embeddedObjects, which should be declared as a List. Otherwise the add calls won't compile. Blocks like MoveShuttle_xjal, ConveyorSpurController_xjal and ConveyorSystem_xjal get the same treatment so the library stays consistent.

Nothing at runtime should differ. Identity casts emit at most a checkcast that always succeeds. The real check is that the project compiles cleanly with fewer warnings. Existing shuttle simulation tests are enough to confirm that the position conversion, the embedded-object list order (moveShuttle, enter, idle, hold) and the idle and hold callbacks behave as before.